In the RP class, the getters getPackageName, getAppName and getCurrentVideo read a preference into a local variable and then return it right away. That extra variable is noise. I want these getters simplified to return the stored value directly, with exactly the same behaviour, so the code is easier to read and matches a plain accessor style.

Each of these three getters fetches the SharedPreferences from UserData.getPreference using the application context. Each then calls getString with its key and default, puts the result in a local (packageName, appName, path), and returns it on the next line. The local adds nothing. It is never checked or changed, so returning the getString result directly is equivalent. That covers the "PackageName" key with a null default, "appName" with null, and "decrypt_video" with an empty string.

I keep the keys and defaults exactly as they are, because callers probably depend on getting null versus an empty string. I also leave the prefs lookup line alone rather than inlining it into the return, so the change stays small and consistent with the other getters nearby. No caller needs to change, since the method signatures stay the same. If anything is tested, it would be a check that each getter still returns its stored value, or the same default when nothing is stored.